The mobile billing complaint screen no longer builds against the current search2 widget library. The library's selection widgets now take integer ids. Text gravity and extract-UI mode are now plain properties on the text input widget. Field errors are shown through the widget's own error call instead of an error flag plus helper text. The edit listener is also no longer something a bare lambda can satisfy. The screen needs to compile again and behave exactly as before: the same item ids, the same fixed line counts, the same validation messages, and the same error clearing when the date or time changes.

Right now `onViewCreated` fills the day, month and money-out pickers with `IdNameData` built from Long ids. It configures the SMS and problem fields with `setTextGravity` and `setExtractUi`. It reports a missing phone number or SMS text by setting `isError = true` and writing the message into `helperText`, and it clears the hour and minute errors the same way in reverse. The sibling SMS complaint fragment and its click listener are being moved onto the same widget surface. That surface has `IdNameData(i, s)` with an Int index, property-style `textGravity`, `minLines`, `maxLines` and `extractUi`, and a `setError(String)` call. So this fragment is simply the next one that has to follow.

The ids keep their meaning, and only the type changes. Days stay 1..31 with the id equal to the day. Months stay 1-based from `month_names`. Money-out stays 0-based over `yes_no_2`, where id 0 or no selection means moneyOut = true. I drop the `.toLong()` calls and nothing else. Because the type changes, I still need to look at the send handler further down for any place that compares `selectedId` against a Long literal or passes it somewhere that expects a Long. The sibling listener compares `selectedId` against -1 as an Int, which suggests the widget already returns Int.

For errors, I replace each `isError`/`helperText` pair with a single `setError` carrying the same Russian message text. To clear, I call `setError("")`. That only matches the old behaviour if the widget treats an empty message as "no error" and doesn't leave the field in an error state with a blank caption. This is probably how it works, since the other fragments lean on it, but I want to confirm it in the widget before relying on it. The `resetErrorStateOnFocus` flags on the payment amount and problem fields stay as they are.

The hour and minute edit listeners can't stay as trailing lambdas, because `TextInputWidget.OnEditListener` isn't accepted that way anymore. I could write two anonymous objects, one per field. But the two bodies are identical: both clear the hour and the minute error together. So I build one `object : TextInputWidget.OnEditListener` whose `onEdit` does that, and register it on both views. That also makes it obvious that editing either field resets both. The day and month select listeners still take lambdas, so they only shrink to two `setError("")` calls each. The money-out select listener becomes a single clear.

Edge cases to keep intact: the phone number and SMS text are still trimmed before the emptiness check, so whitespace-only input still blocks sending and returns from the click handler early. Picking a new day or month must still clear time errors that came from an impossible date. Beyond this file, the other complaint and refill screens are being renamed onto new bindings and observers in the same pass. Anything else that builds `IdNameData` with Long ids, or sets `helperText` as an error, probably needs the same treatment.

A test should pin down several things. The picker ids must be exactly 1..31 for days, 1..12 for months in `month_names` order, and 0 and 1 for money-out. An empty or whitespace-only phone number must put "Телефонный номер обязателен" on the phone field and send nothing, and the same goes for "Текст SMS обязателен" on the SMS field. Editing the hour, editing the minute, or selecting a day or month must leave both time fields without an error. Selecting money-out must clear its own error.